On the order confirmation screen, each shop row has a buyer-message box. When the list scrolls and rows get recycled, messages typed for one shop can show up under a different shop, or be saved under the wrong shop. Clearing a message also doesn't take: the old text stays recorded and still goes with the order. Each shop's box should always show that shop's own message, edits should be saved only for that shop, and emptying the box should drop the stored message.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to buyer_msg_et, and that watcher captures `data` for the current position. Holders are recycled, so one EditText collects a watcher from every shop it has ever shown. Typing in it fires all of them, and the same text gets written into msgMap under several shop ids. The bind also never sets the field from msgMap, so a recycled row keeps whatever text it last held instead of this shop's message. And afterTextChanged only writes non-empty text, so clearing the box leaves the old entry in the map.

My fix is to keep the current watcher on MyViewHolder as msgWatcher. On each bind I remove the previous watcher first, then set the text from msgMap.get(shopId), then attach a new watcher. The order matters: if I set the text while a watcher is still attached, the empty or restored text would write back into the map, and possibly under the wrong shop. A missing entry gives null, and setText(null) on a TextView shows an empty field, which is what I want. I prefer this to a single watcher that looks up the position when it fires, because holding one watcher per holder and swapping it on bind is simple and keeps each edit tied to the shop currently shown. In afterTextChanged, empty text now removes the entry, so emptying the box really clears it.

Tests should check three things. After scrolling back and forth, each shop shows only its own message. Typing in a recycled row updates only that shop's entry. Deleting all the text removes the key from msgMap.